Each job test class carries its own copies of the same helpers: finding a list by its adapter, drawing a list row, reading a view's text, signing a new user in through the SMS login screen, and reading or seeding the stub server's tables under its lock. The comments-and-follows test is one of the heaviest offenders. The copies drift apart in naming and behaviour, and a fix in one place never reaches the others. The job tests should share one set of these helpers, with each test keeping only what is truly its own. What the tests check must not change.

The comments-and-follows test, covering jobs 41 to 44, defines a long list of static helpers at the bottom of the class. `list(Activity, Class)` finds a ListView by its adapter's type. It sits on `find`, which walks the decor view breadth-first and fails with an AssertionError when nothing matches. There are also `row`, three `text` overloads, `loginNew` with its own `AtomicLong PHONES` seeded from the clock, `addPost`, which builds a post JsonObject the way the data file seeds posts, and the server-state trio `where`, `insert` and `db`. The account-card test keeps its own `text`, `type`, `row`, `newPhone` and `codeLogin`. The browse test reaches for its own row readers. These are the same idea written three ways.

I am moving the general helpers into `Screens`, which already holds `waitUntil`, `next` and `start`, and importing them statically so the test bodies barely change. Every call site keeps its bare name: `where(...)`, `insert(...)`, `text(...)`, `row(...)`, `loginNew()` and `addPost(...)`. That keeps this file's edit to imports and deletions, apart from one rename and making `follow` private. I considered a shared base class for the tests. Static imports from a utility class fit better, because the tests already run under `AppTestRunner` and call `Screens.*`, and inheritance would only tie the classes together without gaining anything.

The rename is `list(Activity, Class)`. The browse test wants a `list(...)` from `Screens` that takes a pager page, so a shared `list` that also means "the list this adapter fills" would be confusing, even if the overload compiled. I am calling the adapter lookup `listWith`, and the one caller in the own-article test uses that. `where` has a similar pressure: the browse test wants a predicate form, `where("channels", c -> true)`. The three-string form used here for `posts` and `codes` has to stay as its own overload with the same meaning. That meaning is rows whose key is present and equals the value, returned as deep copies read under the server's lock.

`follow` stays in this class, because only these jobs seed follows. I am making it private now that nothing else should reach it. `approvedPosts` and `openArticle` also stay local. After the move the class no longer uses `ViewGroup`, `TextView`, `JsonArray`, `JsonElement`, `ArrayList`, `AtomicLong` or `Predicate`, so those imports go. `List` and `JsonObject` stay because `approvedPosts` and the test bodies still use them.

I need to be careful with phone numbers. This class drew them from `166…` plus the clock in an atomic counter. The account-card test used `135…` and looped until no user had the number. The shared `loginNew` has to keep giving a number no user holds, even when several test classes run in the same JVM against the same stub server. It probably should build on the checking `newPhone` instead of a bare counter. `addPost` has to keep the fixed early date, `2025-01-02 08:00:00`, so that seeded posts still lead the feeds' first pages. It also has to keep taking the next id and inserting under the db lock, otherwise ids could collide with the app's own writes.

This is meant to be a pure refactor, so the proof is that jobs 41 to 44 and the account-card and browse jobs still pass unchanged. The checks that matter most are the ones that lean on the moved helpers. The own-article screen has to reach "阅读数:1" after being found through `listWith` on `PersonMineAdapter`. `where("posts", "cust_id", …)` has to still count approved posts correctly. Two `loginNew` calls in one test have to yield two distinct users.